The `setRightTextDrawable` method on the title view takes two parameters named `rid` and `rid2`. Nothing in those names says which drawable goes on which side of the right text. Callers reading the signature or IDE hints can easily swap them. The parameter names should state plainly which is the left drawable and which is the right one, with no change in behaviour.

`setRightTextDrawable` reads the current compound drawables of `tvPageRight`. The first id, `rid`, loads into slot 0, which is the left side. The second, `rid2`, loads into slot 2, the right side. A null id clears that slot. An id that resolves to no drawable leaves the existing one in place. The Javadoc already describes this. The parameter names are the weak point: "rid2" tells a caller nothing about position, and that makes it easy for the two ids to end up swapped. I'll rename them to `leftResId` and `rightResId` to match the slots they fill and the local names `leftDrawable` and `rightDrawable`.

I'm not reordering the parameters, adding separate left-only or right-only setters, or switching to `@DrawableRes int`. Any of those would change the signature or null handling for existing callers. A pure rename keeps the method source- and binary-compatible for Java callers. Not even Kotlin callers would see a difference, since Kotlin does not allow named arguments when calling Java methods, so I don't need to check for those. Parameter names don't affect behaviour, so no test changes. Any existing test should still show the first id on the left, the second on the right, and null clearing its side.